The settings screen's click handlers spell out Android framework values as raw literals: the alarm service name, the shared-preferences mode as a bare 0, the notification-settings action and its package extra as strings, and the view action as a string. Behaviour is correct, but the literals are hard to read, easy to mistype without any compiler warning, and they hide which framework API each call relates to. The wanted outcome is that these spots use the platform's named constants, with every handler behaving exactly as it does now.

The binding class wires up several click handlers on the settings screen, and each one passes a framework value as a literal. The reset handler gets the alarm manager with getSystemService("alarm"). It clears "APP_PREFS" and a dozen other preference files with getSharedPreferences(name, 0), even though the nearby comment says they are emptied in private mode. The notification-settings handler builds an intent from "android.settings.APP_NOTIFICATION_SETTINGS" and attaches the package under "android.provider.extra.APP_PACKAGE". The Instagram and Twitter handlers build their intents from "android.intent.action.VIEW" four separate times.

None of this is a bug today. The strings match the framework's values and 0 is private mode. The cost is that a typo in any of them would compile cleanly and only show up at runtime, usually as a silent failure. Someone reading getSharedPreferences(name, 0) also has to know what 0 means, and the comment is the only thing that says so.

The plan is to substitute the platform constants: Context.ALARM_SERVICE, Context.MODE_PRIVATE, Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Intent.ACTION_VIEW. That needs imports for android.content.Context and android.provider.Settings. Intent is already imported. I could write a typed helper or use ContextCompat.getSystemService, but that changes the shape of the code for no gain. This is meant to be a pure readability pass that any reviewer can check against the framework definitions. The existing cast to AlarmManager stays as it is. I'll leave the getPackageInfo("com.twitter.android", 0) flags argument alone. There the 0 means "no extra info flags" and has no clearer named equivalent. The package names and URLs are app data, not framework constants, so they stay literal too.

The companion Activity gets the same kind of cleanup. Its onActivityResult compares against PICK_AUDIO instead of a bare 1 with a comment explaining it. It drops a cast on findViewById that the generic return type makes redundant. It also drops a trailing settingsPrefs.edit().apply() that committed an empty editor and did nothing. Doing these together keeps the settings screen consistent.

I need to watch the constants' API levels. Settings.EXTRA_APP_PACKAGE and ACTION_APP_NOTIFICATION_SETTINGS were added in API 26, so I should check the project's minSdk and whether lint complains. These are compile-time string constants, so they are probably inlined and harmless on older devices, but that needs confirming against the build setup rather than assuming. The notification-settings handler already sends this action on every device, so its behaviour on older versions doesn't change either way. I also need to confirm the preference-clearing loop still empties exactly the same file names. Only the mode argument should differ, and MODE_PRIVATE is 0, so the files opened are identical.

There is nothing new to unit-test, since behaviour should be byte-for-byte the same. A quick manual or instrumented check is still worthwhile. The reset flow should still cancel the scheduled alarms and clear the listed preferences while keeping the two tutorial flags. The notification-settings button should still open this app's page. The Instagram and Twitter buttons should still fall back to the web link when the app is missing. If there's a Robolectric test for the settings screen, it could assert the action and package extra on the started intent, which would catch any future regression to a mistyped string.